Response-parsing code in the list adapter and the hotel queries wraps values in `ResponseValue` casts they do not need, which makes the nested lookups hard to read. Remove the redundant casts so parsing is easier to follow, with parsed results unchanged.

When the data key is "orders" or "rows", the adapter takes the `ResponseValue` under that key and calls `getMap()`. It then looks up "datas" or "row" and casts the result to `ResponseValue` again before calling `getList()`. The other parsing sites take the same extra step: `room.get(...)`, `ratePlan.get(...)`, the guest names, the contacter fields and the hotel's "YlRooms". The second cast is noise if `getMap()` is typed as `Map<String, ResponseValue>`. The hotel query code already declares `room`, `ratePlan` and `contacter` with that type, so I expect the same here, but I need to confirm it before dropping any cast.

I keep the outer cast on `data.get("orders")` and `data.get("rows")`, because the element type of `data` still needs a look. The only change is the inner cast, so runtime behavior stays the same. The existing null check on "datas" stays, and "row" gets no new check. I apply the same cleanup in `HotelRoomListQuery` and `HotelOrderDetailQuery` for consistency. A test should check that `pageData` for "orders" and "rows" responses still matches the nested list, and that the hotel room and order fields parse to the same values as before.